The photo menu listener still uses the old names for the menu command type, the controller singleton and its comment-screen call. Other screens such as AlbumPhotoScreen now use the new names, so this listener no longer matches them. It should compile and act as before: opening comments, viewing, reporting and confirming deletes all keep working.

PhotoMenuListener handles the choice made in the album photo menu. It takes the selected command as a Command3 and compares it by identity against the owner's commentCommand, viewImageCommand and deleteImageCommand fields. For the comment entry it clears the owner's view state and asks AppController to show the screen again with viewerData. For delete it shows the confirmation alert through AppController's UI handler. AlbumPhotoScreen now declares those command fields as Option. The controller calls elsewhere go through DisplayManager. So this signature and these call sites have to follow suit, or the listener stops matching the types and accessors the owner now exposes.

I'll change the onSuccess parameter type to Option and route both calls through DisplayManager. The comment path calls showCommentScreen, which I take to be the same call as the old showScreenAgain under a new name. I need to confirm it still takes viewerData and opens the comment screen. The identity comparisons and the reset of photoList and requestId stay as they are. A test should check that picking the comment entry reaches the comment screen with the right data, and that delete still raises the alert with owner.requestId.